The shared callback dispatcher's ring-event case is meant to write an alarm ring event through a database connection, but the ring-event DAO offers no static entry point it can reach, so the dispatcher cannot record events. Recording needs one working path that returns the new row id.

Right now `record` hands `DBUtil.performSuspending` an inline lambda that calls `__insertAdapterOfAlarmRingEvent.insertAndReturnId` on the connection, with the flags false and true. The dispatcher's case 2 has only a receiver, a payload and an object, and it needs a static method on the DAO taking the impl, the event and the connection. The old cast to `SupportDatabase` also does not fit, because the insert adapter works on a `SQLiteConnection`. I'll add a public static method with that signature, which mirrors `AlarmHistoryDao_Impl.runInsertAll` in case 1. I'll also make `record` delegate to it, so both callers share one insert path.

The static method can read the private adapter field because it sits in the same class. Its `long` result still comes back boxed as `Long` through the lambda. It needs the `SQLiteConnection` import, and the dispatcher's cast has to change to match. A test should check that `record` returns the generated id and stores the row. A second test should check that calling case 2 with a live connection inserts the same event and returns the same kind of id.